When a brand-new player (State 0, no mode chosen yet) taps a reminder notification, the game jumps straight into the bonus-reminder loading path, as if a mode were in progress. Such a player should instead land on the title menu, with the play button showing "Nouveau" and no game scene. Returning players must keep getting their reminder bonus as before.

In GamePlay, after ReminderCheck runs, any set bonusreminder leads to Loading, and GiveBonusReminder is then set. That path assumes a mode is in progress. A player on the title, meaning State 0 or every mode finished, has nothing to load into, so the reminder drops them somewhere wrong. I branch on OnTitle first. In that case I clear bonusreminder and show the title menu with UpdateUI(1000, null, 0) and setButton(15, null), and skip Loading and GiveBonusReminder. The existing path stays for everyone else. I keep the check inside the bonusreminder branch rather than changing ReminderCheck, so that the reminder's own bookkeeping stays the same.

In the reminders test I keep the existing notification checks. The "tree" controller now needs to be left properly, so I hold its ActivityController and call leave on it, as the test already does for the "one" controller. Then I delete the save, write a first save, and open the first notification. The test should pin down that State is 0, ftitleview is visible, the play button reads the Nouveau string, and globalscene is hidden.